The splash screen still calls into a popup builder, a preference helper and the splash-ad manager through short, unclear names and signatures (`b.b_2`, `.L(false)`, `.M(false)`, `.t(...)`, a generic `show`). Nobody can tell from reading it what the privacy dialog's options do or which preference API is being used. Other screens are moving to the popup library's named builder and the app's own ad and preference APIs.

The splash screen should follow them and read plainly. Behaviour must not change:
- the privacy dialog still cannot be closed by the back button or an outside touch;
- remote channel and ad-id settings are still cleared, then saved, under the same keys;
- the splash ad still shows with the same callback.

On the non-privacy path, `SplashActivity` loads remote config in `onConfigLoaded`. It first writes empty strings for `check_info`, `tou_channel` and `tou_banner_channel` through `PrefHelper.put`. Then `applyRemoteConfig` stores the matching channel values and the `toutiao_splash_id`, `toutiao_banner_id` and `toutiao_app_key` values, and mirrors the ids into static fields on `SplashAdManager`. If privacy has not been accepted yet, it builds a `b.b_2` with `.L(false).M(false).t(new PrivacyDialog(...))`. The ad itself is started with `SplashAdManager.getInstance().show(actionLayout, callback)`.

The problem is readability and consistency, not a functional bug. The other screens are being moved to the same targets:
- `HomeFragment`, `StaticsFragment` and `UserFragment` replace `b_2` with `XPopup.Builder`.
- `StartActivity` replaces its `DialogKit.Builder` with `XPopup.Builder`.
- The banner calls in `HomeFragment` move to `BannerAdManager`.

If I leave the splash screen on the old names, it becomes the odd one out, and its dialog flags stay meaningless to the next reader.

The riskiest part is mapping the single-letter builder methods correctly. The call sites give me the evidence:
- In `HomeFragment`, `b_2(context).M(false)` becomes `dismissOnTouchOutside(false)`, so `M` is the outside-touch flag.
- In `UserFragment`, `.M(false).D("正在登录")` becomes `dismissOnTouchOutside(false).asLoading(...)`, which confirms `M` again.
- `.t(...)` consistently becomes `asCustom(...)`.
- `StartActivity` already shows the same privacy dialog with `dismissOnBackPressed(false).dismissOnTouchOutside(false)`.

That leaves `L` as the back-press flag. So the privacy dialog becomes `new XPopup.Builder(this).dismissOnBackPressed(false).dismissOnTouchOutside(false).asCustom(new PrivacyDialog(this, () -> onPrivacyAgreed())).show()`. Getting either flag wrong would let a user close the dialog without agreeing, and the app would then sit on the splash screen going nowhere. That is why I keep both flags explicit.

For preferences I switch `PrefHelper.put` to `Prefs.putString` from `app.ad.store`. The ad code presumably reads these values back through the same store. I keep every key string exactly as it is, because the ad managers look the values up by name, and a renamed key would silently fall back to defaults. I could wrap the repeated writes in a small helper, but I don't want to reshape `applyRemoteConfig`'s nested version, channel and `has` checks here. A one-for-one rename keeps the change easy to review. One thing still needs a look: whether `Prefs` writes to the same preferences file `PrefHelper` did. If it doesn't, values saved by an earlier launch would not be found after upgrade. The clear-then-set order in `onConfigLoaded` would refill them on the next successful config load, but not before.

The splash call becomes `showSplash(actionLayout, callback)`. It takes the same `SplashAdManager.SplashCallback` built from `this::onAdEvent`, so ad event handling is unchanged. I should confirm `SplashAdManager` really exposes `showSplash` with that signature. Other callers of the old preference and popup names elsewhere in the project probably need the same treatment, since the shared classes are changing.

For tests I want to pin down behaviour rather than names:
- On first launch, with privacy not accepted, back press and outside taps leave the dialog up, and only agreeing proceeds to `onPrivacyAgreed`.
- After a config load, the three channel keys are first emptied.
- When the version matches and the channel contains `AppInfo.channel`, the channel keys and ad-id keys hold the server values, and `SplashAdManager.splashCodeId`, `bannerCodeId` and `reserveCodeId` are updated.
- When the version does not match, the keys stay empty.
- The splash ad callback still reaches `onAdEvent`.